The dialog click listener that forwards a player's choice to GameUtils.onProceed stores its arguments under names like score, value1, value2, label and timeout. These names don't say what the values mean, so the hand-off into the game is easy to misread. Rename them to describe the real meaning, without changing behaviour.

DialogClickListener keeps a dialog, an int, an activity, two ints, a String and a long, and passes all of them, in that order, to GameUtils.onProceed along with the clicked view. In GameUtils the same values clearly mean something else. The int is the dialog type: 1 sends the player on to the lucky card offer and 2 starts the game. The two ints go out as the POINT_PLUSE and POINT_MINUSE extras, the String as MODETYPE, and the long as BOOTVALUE. The current names "score" and "timeout" hide this. With two unlabelled ints next to each other, swapping plus and minus would look harmless.

I'm renaming the fields and constructor parameters to type, plusPoint, minusPoint, mode and bootValue. These match the names that proceedToGame and showLuckyCardDialog are taking, so the whole chain reads the same. I'm keeping the parameter order and types exactly as they are, so existing callers still compile and onProceed gets the same values. Because the fields are public, I still need to search for any outside reads of the old names. A test should check that onClick passes each value to onProceed in the same position as before.